ScriptLoadCallback builds its log messages in a roundabout way. It puts a throwaway local string together across lines before logging it, and it copies the finished builder through a new String. This is noise in a cleanup pass across the codebase. The callback should log the same text more directly, with no change in behaviour.

In ScriptLoadCallback, onFailure and the two catch blocks around the XML parsing each declare a local String holding "Exception　" or "XmlPullParserException　" joined to e.toString(), split over two lines. Each then hands that local to AppConfig.logMessage. The local exists only to be passed on, so I can inline the concatenation straight into the call. The finished JSON-like result also goes through new String(sb), and sb.toString() gives the same contents more plainly.

The text of each message has to stay exactly as it is, including the full-width space after each label. The early return after each catch must stay too. This is the same tidy-up going on in other classes, where redundant String.valueOf calls and casts are being dropped, so I'm keeping it purely cosmetic. No test is really needed. If one exists, it only needs to check that the logged text and the result string are unchanged.